In the Beilagen step of a Presse project I can pick the Belegung and see one row per insert with the quantities per region, but I cannot enter inserts there at all. I want to add, edit, copy and remove inserts through the usual insert dialog (name, kind, weight, height), and only while the issue is occupied with inserts. An insert that a delivered order's pallets still hold must not be deleted, and the user should be told why. Inserts entered this way must survive save, close and reopen. Without this, a Vollbelegung plan cannot be set up from this step.

Today the quantities step only reads. `getView` builds an `InsertView` with the Belegung combo, the groups label and a `JTable` over the table model. The table is created inline inside its scroll pane, and no reference to it is kept. `refreshQuantities` fills one row per insert and one column per active region, then sets the allocation total. Nothing lets the user act on a row, and the presenter cannot even find out which row is selected.

The dialog for an insert already exists. `SupplementDialog` edits an `Enclosure` in place and is confirmed with OK, so I will reuse it rather than build a second form. It is package-private, so it has to become public. I copy the insert's name, kind, weight and thickness into a fresh `Enclosure`. The kind goes to type and the thickness to size. Only when `isConfirmed()` is true do I write them back to the `Insert`, so a cancel leaves the insert untouched. The dialog needs its owner, and the step may live in a `JDialog` or a `JFrame`, so I branch on `getWindow()` for the right constructor and show it modal.

Adding builds a new `Insert` named "Beilage" plus the entry count plus one, of kind `DRUCKERZEUGNIS`, with zero weight and thickness. It joins the plan as a new `PlanCondition` only on OK. Editing changes `condition.getReplacement()` directly and then calls `model.copyEntry(condition)`. I am relying on that call to carry the changed values into the plan, but what it does there still needs a look. Copying adds `model.copyEntry(condition)` as its own entry. For the copy to keep its values, `PlanCondition.setEntry` must hand the name, kind and size over to the new insert when the condition is rebound to a different one. That lets a condition entered or copied before it is added keep what it had. Because `getReplacement` now simply returns the insert being edited, its javadoc changes too.

Removal is guarded. If `model.containsMatchingItem(condition.getItem())` holds, I show the plain message that inserts still on at least one pallet cannot be deleted, and I stop there. The selection comes from the view's table, now kept as `rows`. A selected row below zero means no selection, and the action then does nothing. Row indexes map straight to `model.getEntry(row)`. That holds only while the table stays unsorted and the rows are filled in entry order, as `refreshQuantities` does now.

The plans have to follow. `FullPlan.applyCondition` should add the condition's item as an insert on every position, since Vollbelegung means every position carries every insert. Both `FullPlan` and `SideDishPlan` should take it off again in `applyConditionToItems`, instead of setting original shipments and replacements. The view gets the presenter in its constructor and wires four left buttons on a `ButtonBar` along the bottom. `refreshQuantities` enables those buttons only while `getAllocationMode().isOccupied()`.

A screen test should open a Presse project, check National, and set the Deutschland quantity to 1000. On Beilagen it should choose Vollbelegung, then add "Prospekt A" through the dialog and copy it, and expect two rows each showing 1000. Then it should remove the second row, save, close and reopen, and find a single "Prospekt A" row with 1000.